In PureModeActivity, the switch listener and `hideTask` use a bare `b` for the boolean, so a reader cannot tell what it means without tracing the calls. The parameter should say what it means, here whether the task is excluded from recents, without changing behaviour.

Today the listener on `hide_task_switch` passes its checked state, named `b`, straight into `hideTask(b)`. That function gets the `ActivityManager`, reads `appTasks`, and if the list is non-null and non-empty calls `setExcludeFromRecents(b)` on the first task. Nothing is broken. The trouble is that `b` says nothing. Inside `hideTask` especially, you have to know the API to see that true means "exclude from recents".

I'll rename the lambda parameter to `isChecked`, matching the usual name for this listener argument, and the function parameter to `exclude`, which describes what the value does to the task. I'm not renaming the function or changing its logic. The null and empty guard and the existing doc comment stay as they are. This goes along with similar naming cleanups elsewhere, such as `overlayGranted` in PermissionFragment and `username` in RegisterActivity's `judgeUsername`. This is a pure rename, so no new test is needed. It only has to compile, and the switch should still toggle recents exclusion for the first task.